The simple post item list crashes when it is given fewer feed items than it has item views minus one. It reads past the end of the items while looking for an item with an image. It should handle short lists without throwing, and still pick an image item when one exists.

Right now the loop that picks imageItemIndex runs i from 0 while i < count - 1, where count is itemViews.size(). It calls items.get(i) on each pass without ever comparing i to items.size(). When the list holds fewer than count - 1 items, it reads out of bounds and throws. displayCount is already capped with Math.min(visibleCount, items.size()), but the image search ignores that cap. The fix is to bound the loop by the smaller of count - 1 and items.size(). That keeps the existing upper limit of count - 2 for long lists and stops early for short ones.

I could bound it by displayCount instead. But that would also apply the visibleCount limit and change which item gets chosen, so I'd rather keep the current behaviour for full lists. For an empty list the loop doesn't run and the index stays at 0, which still matches the fallback noted in the comment. What happens after the loop with that index and short lists probably still needs a look.

A test should bind fewer items than views minus one, including zero items, and check two things: nothing throws, and the first item with an image is chosen.